Every activity casts the result of findViewById to the view type it is assigning, for example (RelativeLayout), (ImageView), (TextView), (BannerAdView) and (HackyViewPager). Now that the method is generic these casts are redundant noise, and lint flags them. The view lookups should read cleanly and keep working exactly as before.

In AdsActivity.onCreate, the layout lookups for RLL, RLL1, img, tw and tw1 each wrap findViewById in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but clutter and redundant-cast warnings. I'll drop them and rely on inference. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in MainActivity, ViewPagerActivity (the HackyViewPager lookup) and SelectLevel (the BannerAdView), so I'll clean those up too, and probably more activities besides. One thing needs care. Inference only works where the target type is known. Any place that calls a method directly on the result of findViewById, or passes it into a generic parameter, still needs its cast, so I'll leave those alone. This relies on a compile SDK of 26 or higher, which is worth confirming. No new test is needed. A successful build and launching each activity are enough to show the views still bind.